The settings screen lets a value over 60 in the second time field go out in the SMS without the over-60 warning. Phone numbers entered for one relay channel also do not reliably stay with that channel: switching between channels 3 and 4 can show the wrong numbers. Both the limit and the per-channel numbers should hold.

In the send test, the over-60 case is only exercised on `_edvasls1`. After that field is set back to 7, the message goes straight out. I probably need the same bound check on `_edghats1`, with the same OVER60 notice and no SMS sent, so that a 61 there is rejected like anywhere else. The test should set 61 and reset the toasts so the notice being checked is fresh. It should then assert the notice and that no SMS went out, and finally restore 45 and confirm the expected message string still goes out. The existing string with 45 is the guard that the valid path is unchanged.

For the phone fields, the current code likely stores or restores the numbers per channel incorrectly. When channel 4's numbers are saved and then changed, that can overwrite channel 3's entry, or leave channel 4 showing stale values. I want channel 4 saved twice with different numbers through ADD and then DELETE. After that, channel 3 must still show its own two numbers and channel 4 must show the last ones entered. The state has to be keyed by the selected channel and updated on every edit. A related fix in the menu screen's SMS result notices goes in alongside this.